Presenters such as BootPagePresenter are typed to and injected with a contract's View2 interface, not its View interface, and many presenters across the app share this pattern. They should all use the contract's View type. That makes each presenter, its contract and its activity line up under one naming scheme.

BootPagePresenter extends BasePresenter<QueuedFlowContract.Model, QueuedFlowContract.View2>, and its @Inject constructor takes a QueuedFlowContract.View2 rootView that it passes to super. The same pairing shows up in PresentResultPresenter, WithdrawalsPresenter, ChangeBindPresenter, ScanPresenter and others, each against its own contract. So this is a project-wide naming problem, not something specific to this presenter. I'm switching the generic parameter and the constructor parameter to QueuedFlowContract.View together, because BasePresenter's type argument and the argument given to super have to agree.

Nothing else in the class changes. The Model type stays the same, and the field-injected RxErrorHandler, AppManager and the other members are untouched. The activity, or the Dagger module that provides the view, still needs checking. It has to provide or implement QueuedFlowContract.View, or injection fails at compile time. I also need to confirm that View declares every method this presenter calls on mRootView. The check that matters most is a full build: the Dagger graph has to compile, and the activity has to receive its presenter.